The tournament list adapter keeps its data in a field and constructor parameter called productList, even though the list holds tournaments, not products. The class comment also says that a null entry "in productList" is the loading row. The name misleads anyone reading or maintaining the adapter, and the same leftover name appears in several other adapters in the app. The field, the constructor parameter and the comments should all describe tournaments. The adapter must behave exactly as it does now: same items, same loading row for null entries, same paging.

In tournament_adapter the list is stored in a field named productList. The constructor receives it under the same name and copies it into the field. getItemViewType reads productList.get(position) and picks VIEW_TYPE_LOADING for null and MAIN_VIEW otherwise. onBindViewHolder reads the same list to fill a UserViewHolder, and getItemCount returns productList.size(). Nothing in the adapter is about products. The name is probably left over from other code, and it hides what the list holds, including the null-means-loading convention. I'm calling it tournamentList. That matches the element type tournament_getset and the class's job.

This is a rename only, so I keep it to identifiers and comments. The field, the constructor parameter, the this-assignment and every read in getItemViewType, onBindViewHolder and getItemCount change together, along with the class comment and the inline comment in getItemViewType. A constructor parameter name is not visible to callers, and the field has package access, so I still need to search the package for any direct access to productList on this adapter before renaming it. The constructor's parameter order, the types and the null-placeholder behaviour stay as they are. I'm leaving other oddities, such as Framentvalue and menuModel, for another change to keep this one focused.

The sibling adapters get the same treatment with names that fit their contents. The match list adapter gets matchList, pointable_tournament_adapter gets tournamentList, the live match pager gets liveMatchList, and the banner pager gets bannerList. Since behaviour does not change, the compiler is the main check. A simple test could confirm that getItemCount equals the list size and that a null entry still yields VIEW_TYPE_LOADING.